The moreapp library code, and the tests that drive it, look up layouts, view ids, drawables and the dialog theme through a separate `AppResources` holder in `com.jallevio.moreapp`, not through the resource class Android generates from the library's own resources. That is a second, parallel way to name the same resources. It can drift from the real layout and drawable files, and it differs from how the host app's code and tests already reach their own resources. All resource lookups should go through the standard generated class, so that ids always match the resource files and there is one way to refer to them.

Today `InterstitialDialog` gets everything through `AppResources`. That covers the theme passed to `super(...)` in the constructor, the `interstitial_d05` layout inflated in `bindViews`, the eleven `findViewById` lookups for the install, sponsor, logo, stars, download, promo, text, close and `LL_Main` views, and the `ad1` placeholder and error drawables given to Glide. `SkipScreen` does the same for `skip_05_design`, `skip_d05_adapter`, `txtSkip` and the two recycler views. The tests in the host app also reach into `AppResources.id` to find the skip button, the recyclers and the interstitial's close and install buttons. Right beside those calls they use the app's own `R.id.start` and `R.id.imgNext`.

The problem is the indirection itself. `AppResources` is a second naming layer over resources that the build already exposes through `com.jallevio.moreapp.R`. Whatever `AppResources` holds, it is one more place that must agree with the XML. If its values ever stop matching the generated ids, `findViewById` returns null and the dialog fails at bind time rather than at compile time. The generated `R` is checked by the build against the actual resource files, so it cannot drift that way.

The fix is a direct swap: import `com.jallevio.moreapp.R` and write `R.style`, `R.layout`, `R.id` and `R.drawable` wherever `AppResources` appears. I could keep `AppResources` and have it forward to `R`, but that keeps the extra layer for no gain. Every call site already names a concrete resource, so pointing them at `R` is simpler. In the app-side tests (`StartTest`, `StartExample`), I drop the `AppResources` import and use the app's own `R`. The app's generated class probably includes the library's merged resources, so `R.id.txtSkip` and `R.id.ImgClose` should resolve there. I need to confirm this with the project's namespacing settings. `MoreAppsTest` moves to `R.id` in the same way.

One thing to watch: ids in a library's `R` are probably not compile-time constants. Any `switch` on a view id, or any annotation value that took an `AppResources` field, would stop compiling after the switch. I still need to search the rest of the library for such uses. I also need to find every remaining `AppResources` reference across the other changed files before removing the class, or decide to leave it in place. The surrounding behaviour of `InterstitialDialog` stays as it is: the constructor still ignores `themeResId` in favour of the fixed theme, and the Glide branch on an empty thumbnail is unchanged. I am not touching either here.

The existing Robolectric tests are the right guard. They open the skip screen, count three items in each recycler, read "GPS Speedometer" from the first recent item, and tap `txtSkip` to get a showing `InterstitialDialog`. Tapping `ImgClose` must dismiss it, and tapping `ImgInstall` must launch the `market://details?id=com.example.gpsspeedometer` intent. If every one of those lookups still finds its view through `R`, the migration kept the same views wired up.